Editing an auction service-fee receipt should send the vehicle's existing car type back with the update, but nothing checks that today. The current test uses car type "1", which may match a default, so a form that drops or resets the car type would still pass. I want the test to catch that.

The test `serviceAuctionEditSendsTheTransferChosen` loads a list from `/yzManageApp/conversionDeposit` containing one editable row (S3, carType "1") and taps "修改". It then types "已过户" into the special-remarks field and submits. It asserts only on the `id`, `isCheck` and `data3` sent to `/yzManageApp/conversionDeposit/update`. The car type is never checked. Even if it were, "1" is a weak value: a screen that hardcodes or defaults the type to "1" could not be told apart from one that carries the record's value through.

I'll change the fixture's carType to a non-default code, "7", and add `sent["carType"]` to the asserted list, expecting "7". That is less work than a separate test and keeps the round-trip in one place. Two things still need a look. First, whether "7" is a code the edit screen accepts, in case it maps car types to labels or options. Second, whether the update path already forwards the loaded value. If it doesn't, this test will fail and expose it.